In the add-media screen, the photo grid at the top and the video grid at the bottom lose items when their rows are bound again, for example after being scrolled out of view and back. Any photos or videos added after the first display disappear, and only the items present before that first display come back. Each rebind also adds more spacing between the grid cells, so the layout drifts further out of shape over time. A rebound row should show exactly the items the user has added, with the same spacing it had the first time.

Every time onBindViewHolder runs for the photo row or the TYPE_FOOTER video row, it builds a fresh AddPhotoListAdapter or AddVideoListAdapter from photoShowList or videoShowList. Those lists only buffer items from before the first bind. After that, addPhotoList hands new photos straight to the existing child adapter, and the video path probably works the same way. So the buffer goes stale. A rebind replaces the live child adapter with one built on old data, and everything added in between is dropped. The same branches also call addItemDecoration with a new SpaceItemDecoration on every bind. The holder's inner RecyclerView keeps the decorations it already has, so the offsets pile up.

For the data, I'll seed the new child adapter from the previous adapter's list when one exists, and fall back to the buffered list only on the very first bind. I could keep the old adapter and skip rebuilding it, but the branch also inflates new header and footer views and sets them on the adapter each time. Rebuilding with the carried-over list changes the least. Copying the adapter's list back into the buffer would also work, but it would add a second copy to keep in sync. For the spacing, I'll add the decoration only when itemDecorationCount is 0. I'll keep that in place of removing and re-adding, since the decoration is the same every time.

The edge cases are the first bind, where photoAdapter is null and the buffer must still be used, and a rebind with an empty list. The header and footer views are re-inflated on each bind as before. A test should add items after the first bind, force the row to rebind, and check that the child adapter still holds all of them. It should also check that the inner RecyclerView has exactly one decoration after several rebinds, for both the photo row and the video row.